When loading a page of happy credits fails, the data source never calls back. The paging list is left waiting with no page for that load. A failed request should still report back, as an empty page, so the list can settle instead of hanging.

Right now the lambda given to DataManager.getUserHappyCredits only calls callBack when the result is a Success and its responseValue casts to a non-null List<UserHappyCredit>. Any other result falls through silently, so the paging machinery gets no answer for that load. That probably leaves a loading state stuck or stops further page requests. The fix is to answer every non-Success result with an empty MSWrapperPagingResponse, relying on its default dataList. I'm keeping this narrow rather than also handling the Success-with-null case. The null list still gets no page, and I'll say so in the comment so the remaining gap is visible.

The page number still goes through as given. A test should feed a non-Success result and check that callBack fires exactly once with an empty dataList. It should also check that a Success with a list still delivers that list unchanged.